The aging screen misbehaves at its edges and the tests do not catch it. When a merge fails while the screen is paused, the failure can be lost: the seek bar stays disabled and no dialog appears on return. A base picture with no face in it should end in the same merge-fail dialog, not a crash or a silent stall. Laying out the level spinner should not open a second VIP screen. Each of these should be pinned by a test, so the screen always recovers with a dialog and the user can move the slider again.

Today AgingActivityTest drives the seek bar through one helper, release, which sets the progress, fires onStopTrackingTouch, asserts the bar went disabled, and then runs the looper until it comes back enabled. That works for the happy path. The failure test does not fit it, because the bar stays disabled until the dialog is dismissed. So that test repeats the three seek-bar lines inline and then waits for the merge-fail dialog through ScanningActivityTest.awaitDialog. I want more failure cases, so the inline copy would spread.

I split the gesture out into letGo, which only sets the progress, fires the stop-tracking callback and returns the bar. release then calls letGo and keeps its disabled-then-enabled wait. I also add failDialog, which waits for the dialog text R.string.dialog_merge_fail_content. I considered letting release take a flag for whether to expect re-enabling. Two small helpers read better at the call sites and keep release's asserts honest. The existing failure test shrinks to letGo plus failDialog and keeps its check that the bar stays disabled until dismissal and is enabled after Flow.idleFor(50).

The paused case is the real gap. The scanning screen probably had the same problem: a dialog arriving while paused was dropped rather than deferred, and the scanning tests now build the activity with resume then pause and expect the dialog on resume. For aging I stop the server and pause through Instrumentation.callActivityOnPause, then let go at 45. I can't wait on a dialog while paused, so I wait until ShadowLog holds a message containing "aging fail". That tells me the worker finished, and the message must stay as the activity logs it. At that point the bar must still be disabled. After callActivityOnResume, failDialog must find the dialog. If the activity dropped the dialog, this test fails. The production side probably needs to hold the pending failure and show it on resume. I still need to check how AgingActivity tracks its resumed state.

For the faceless base, I overwrite Aging/Base/base.jpg under external storage with Pictures.plain(640, 200) after agedFace has produced the aged face, then let go at 30. The merge should reach the same fail dialog. Whether the detector throws, returns no face, or the merge reports an error code, the user should see one dialog and not a hang. I'll confirm in the worker that a missing face comes back through the failure path and not as an uncaught exception. The odd 200 height also checks that a non-matching size doesn't take another route.

In the happy-path test I add an assertion that Flow.started(aging) is null right after release. The spinner's layout passes could fire its selection listener and start the VIP screen without any user action. Checking that nothing was started pins that down. The fix presumably ignores selection callbacks that don't come from the user. I need to look at how the spinner listener is wired.

The new imports follow from this: Files for writing the base picture, Instrumentation and InstrumentationRegistry for pause and resume, ShadowLog for the log wait, and assertNull and assertNotNull. The sibling changes fit the same theme: scanning dialogs that are deferred across a pause, and a null-safe gallery cursor in SelectPictureActivity, which gets its own test.